The animation callback classes in the widget package, such as the one that hides the drag view and then animates the action list, don't fit the rest of the app. They look up views through a separate ResourceIds class instead of the app's normal generated R ids. They also implement Function1 as a raw type, so invoke takes and returns plain Object. The goal is for these callbacks to use the standard R ids and a properly typed Animation-to-Unit callback, so the widget code reads and type-checks like ordinary project code.

MoveViewHideLambda extends raw Lambda and implements raw Function1, so invoke(Object) has to cast to Animation before calling hideMoveViewAndShowList. That method looks up move_view and action_list through ResourceIds.id, sets move_view to visibility 8, which is GONE, and starts the stored animation on the RecyclerView. The sibling callbacks share the same pattern: ActionListShowLambda, ActionListHideLambda, GuideHideLambda and GuideAnimationEndListener. The last of these still has unclear c.d.* base types and helpers. I want all of them consistent, so each one changes the same way. It will extend Lambda<Unit>, implement Function1<Animation, Unit>, and have invoke(Animation) return Unit.INSTANCE. Every ResourceIds.id reference becomes R.id.

I keep the existing cast inside invoke even though it becomes redundant, so the body stays as it is. The behaviour doesn't change. move_view still goes GONE before the list animation starts, and the null checks on the parameter and the looked-up view stay.

I still need to check that R.id contains move_view, action_list, guide_action and finger. I also need to find any other users of ResourceIds, and confirm that the callers pass these objects where a Function1<Animation, Unit> is expected. A useful test calls invoke with an Animation and asserts three things: move_view ends up GONE, action_list has received that animation, and the return value is Unit.INSTANCE.